The stats screen's rendering code in StatsFragment is harder to read than it needs to be. Several locals are declared with the fully qualified java.util.List type instead of plain List. Partway through the method, a second context local, context2, is fetched again with requireContext() and used for the stored-records lookup and the fallback title and category strings. I want this tidied so the method reads like the rest of the code that is being cleaned in the same pass. The screen must behave exactly as it does now: same records, same limits, same labels.

Right now the method builds the week bar chart from DateFormats.weekKeys, with weekKeys typed as java.util.List<String>. It then calls requireContext() again into context2. That second context is used to read the "records" string from the "zhengnian_practice" shared preferences. It also supplies the fallback strings: records_breath_title, nav_breath and records_unknown_practice, chosen when no practice matches and the key does or does not start with "breath:". The recent-records list and the recent-moods list are also spelled java.util.List. None of this is wrong, but the duplicated context and the qualified type names are noise.

There are two kinds of edit. The first is to write the three list declarations as plain List. I need to confirm that java.util.List is imported in this file and add the import if it is not, and make sure no other List type is imported that would clash. The second is to drop context2 and use the context local the method probably already holds from an earlier requireContext() call. I need to check that such a variable is in scope at that point and really refers to the fragment's context. requireContext() returns the same attached context each time within one call, so reusing the earlier one changes nothing. I am leaving the later requireContext() passed to MoodCatalog.loadEntries as it is. It is harmless, and this tidy is about the duplicated named local.

The behaviour has to stay identical. A missing "records" key still falls back to an empty string, which shows the empty label. At most five records are taken, after the RecordPredicate filter. The fallback title and category logic still branches on the same "breath:" prefix check. The mood list still takes five entries and the mood container is still cleared on each resume. The todayIndex of -1 case in the week chart is untouched.

Other files are getting the same kind of cleanup. HomeFragment loses its binding.getClass() null-check calls, a redundant context local and an unused SimpleDateFormat import. MainActivity uses short Fragment and LibraryFragment names. PracticeActivity inlines its button strings. So I should keep this file consistent with that style. For tests, no new behaviour needs pinning. An existing check of the stats screen should still show the empty label with no stored records, cap the recent list at five, and pick the breath versus unknown-practice fallback text correctly.